The setup wizard code that opens the app-details settings screen is hard to read. The SDK check compares against a bare number, so you have to remember which platform release it means. The intent objects in the two branches have generic names that don't say what they are for. The earlier wizard screen also makes a stray package-manager call whose result is thrown away. I'd like this tidied so that the version gate and the intent's purpose are obvious on a quick read. Behaviour on every Android version should stay as it is.

In the click handler of SetupWizard4, the code starts SetupWizard3 and then builds an intent to open the application details screen. If Build.VERSION.SDK parses to less than 9, it points an ACTION_VIEW intent at the com.android.settings InstalledAppDetails component and passes the package name under both extras, "com.android.settings.ApplicationPkgName" and "pkg". Otherwise it uses Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package" URI. Either intent gets FLAG_ACTIVITY_NEW_TASK, is assigned to launchIntent and then started. The magic 9 hides that the split happens at Gingerbread. The locals intent1 and intent2 say nothing about their role.

I'll replace 9 with Build.VERSION_CODES.GINGERBREAD, which has the value 9, so the comparison is the same. I'll rename both locals to detailsIntent. Each lives in its own if or else block, so the shared name does not clash. I considered switching to Build.VERSION.SDK_INT, since that would also drop the parse. I'm leaving the existing parse of the SDK string alone because this is a readability pass, not a behaviour change. Hoisting the duplicated SetupWizard3 start out of the branches would also be a small structural change, so I'll hold that back too.

In SetupWizard3, getPackageManager() is called and its result ignored. As far as I can tell it has no effect there, so I'll delete it.

No behaviour should change. A check that matters: below Gingerbread the legacy component intent still carries both extras, and from Gingerbread up the details intent still carries the package URI. The ActivityNotFoundException fallback also needs to keep working.